Listing templates breaks when a template file has no IsMobile extended attribute. The filter should treat a missing attribute as "not mobile", the same way it already treats any value other than "true", so templates without the attribute still get filtered normally in both the mobile and the non-mobile cases.

In both filtering branches, the code reads the flag by calling file.getExtendedAttribute("TeamSite/LiveSite/IsMobile") and then calling getValue() on the result. The null check that follows only covers a null value. The surrounding try only catches CSException. If the attribute is absent and getExtendedAttribute returns null, which is probably what happens, getValue() throws a NullPointerException. That exception escapes the catch, so the file never reaches the intended default of false. The comment in the first branch already says a missing value should mean "not mobile", so the code does not do what it claims.

Rather than wrap each call in its own null guard, I will use the existing NodeHelper.getStringEA(file, name) helper. I expect it to return null for a missing attribute, but I still need to confirm that and check which exceptions it declares. If it returns null, the existing null check and the Boolean.parseBoolean default handle a missing attribute unchanged, and the CSException catch stays in place. The same fix goes into both branches, so they behave the same. Tests should check three things: a template with no IsMobile attribute counts as non-mobile and causes no error, a value of "TRUE" in any case counts as mobile, and any other text counts as non-mobile.